Signing out from the settings screen can crash the app. The Google sign-out callback runs after the activity has already finished and gone, and at that point it tries to read shared preferences through the fragment's activity. Sign-out should finish cleanly even when its result arrives late. The existing sign-out test should also cover that timing, so the crash cannot come back unnoticed.

In SettingsFragment, the ResultCallback passed to Auth.GoogleSignInApi.signOut calls getActivity().getSharedPreferences(...) in onResult and never checks whether the fragment is still attached. Sign-out already finishes the activity, which the test confirms with a.isFinishing(), clears FirebaseAuth and removes "user_logged". So the callback can arrive after the activity is destroyed, getActivity() then returns null, and the call throws. The simplest fix is to return early from onResult when getActivity() is null. The work it would have done is editing the "prefs" file for a screen that no longer exists, and the other sign-out state is probably already handled on the finishing path, though I should confirm that. I prefer this over keeping a strong reference to the activity, which would leak it.

The test currently builds the activity with setup() and drops the controller, so the activity never gets past finishing and the callback still finds it attached. I'll keep the ActivityController and drive pause, stop and destroy before idling the main looper. That way the sign-out result is delivered to a detached fragment, which is exactly the late case. The rest of the test, draining started activities and launching StartSplashActivity, should then run without an exception.